The item classes CactysoupItem and CacuyjuceItem expose their registered Item through a static field called `block`, which is misleading because these are items, not blocks. The holder fields should carry a name that reflects what they hold, and the test that checks registration should follow.

Right now CactysoupItem and CacuyjuceItem each declare a static final Item field named `block`, annotated with @ObjectHolder for "mikswifis_cactuses:cactysoup" and "mikswifis_cactuses:cacuyjuce". The registry fills these holders at load, so behaviour is fine, but the name suggests a Block and invites confusion next to the real block classes like SandflowerBlock. I'll rename both fields to `item`. The ObjectHolder strings stay unchanged, so registration and lookup keep working. The name is the only thing that changes.

The rename breaks every reference to the old field. The registration test in MikswifisCactusesModTest reads CactysoupItem.block and CacuyjuceItem.block, so it has to switch to `.item`. Any other code that references these fields probably needs updating too, and I should search the project for it. The test should still assert the same ordered list of registry names, which pins down that the renamed holders are still filled with the right items.